The team scoring event classes carry misleading names. The submit action is called ShowNoteEvent, and the error-dismiss action is called CloseEvent. Their toString values say "Submit" and "ClearError". Callers reading the submit button wiring, or the snackbar handling, are misled about what each event does. The events should be named for what they do.

TeamScoreContent passes a submit lambda to JudgeScoreContent that sends ShowNoteEvent.instance. In ScoreViewModel.handleEvent, that event reads the current state once and launches the submission action. CloseEvent applies StateReducer(27), and the screen sends it after showing the error snackbar. The doc comments and toString already say "Submits the scores", "Submit", "Clears the error message" and "ClearError". Only the class names disagree. I'll rename the two classes to Submit and ClearError rather than just adding comments, because the names are what callers see at the call sites.

This is a pure rename, so behavior must not change. Every reference has to follow: the instanceof checks and javadoc links in ScoreViewModel, the variant 0 branch and its comment in ScoreEventHandler, the snackbar effect in RefereeScreens, and this file's import and submit lambda. I still need to look for other users across the project. A test should confirm that Submit still launches the submission and that ClearError still clears the error.